The two animators that slide the bottom action bar in and out of the list view are hard to tell apart: one is named as if it animated a header. When either finishes, the whole layout is refreshed, when only the bottom bar's visibility needs settling. Clear naming and a narrower follow-up are wanted.

Today this listener clears `bottomAnimator` on cancel or end and calls `refreshLayout`. The null check keeps the refresh from running twice, since Android calls end after cancel. The same fields gate the share and checked-items click handlers, which do nothing while `headerAnimator` or `bottomAnimator` is set. The update listener moves `bottomLayout` only while `bottomAnimator` is set. The "header" animator probably shows the bottom bar, so its name misleads. I will rename the pair to show and hide animators. After either one ends, I will call a method that only updates the bottom bar's visibility. Calling the full `refreshLayout` does more work than this step needs.

I keep the cancel-then-end guard exactly as it is. Every reference must follow the rename: the click handlers, the update listener, the show listener, the field declarations, and wherever the animators start. The visibility method also has to exist in the view, so I still need to check that. A test should pin down three things. The visibility update runs only once after a cancel followed by an end. Clicks are ignored while either animation runs. Clicks work again once both animators are cleared.